The single-finger stroke gesture handler, which covers selection, dragging, lasso and ruler handling, uses cryptic one- and two-letter names. The display density parameter is just `d`, and the captured ruler state is `rs`. Readers have to look at the KDoc or at the call sites to learn what they mean, and the comments have to write things like "at d = 2". I want these names to be self-explanatory, with the doc comment and inline comments matching them, and with no change to behaviour. That makes the pixel-to-stroke coordinate conversions easier to follow and review.

`handleStrokeGesture` takes `d: Float` as the display density. It divides pixel positions by it in three places: the starting down position becomes `startLogical`, each nonzero drag delta becomes `logicalDelta` passed to `onMoveState`, and each lasso sample becomes `logical` before the 2-unit spacing check. It also reads `rulerStateRef.value` into `rs`, returns early when that is null, and passes both `d` and `rs` into `tryHandleRulerGesture`. None of this logic is wrong. The problem is only that the names carry no meaning, so the KDoc's `@param d` and the example comments ("300 px at d = 2", "10 px at d = 2.5") have to explain them.

I'll rename `d` to `density` and `rs` to `ruler`. I'll update the `@param` tag and rewrite the example comments to say "at density 2" and "at density 2.5" so they read naturally. I considered a more explicit name like `displayDensity`, which is the term the KDoc uses. But `density` is short enough to keep the division expressions on one line and is still unambiguous inside this function. For the ruler I'm picking `ruler` over `rulerState` so it doesn't echo `rulerStateRef` too closely, though either would work.

The parameter is the first positional one, so renaming it doesn't break positional callers. A caller that uses named arguments (`d = ...`) would fail to compile, so I still need to search the project for call sites and fix any named usage. The early return when the ruler state is null, the `tryHandleRulerGesture` short-circuit, and the arithmetic all stay exactly as they are. I also need to watch for shadowing, because `density` is a common name in Compose scopes. This function is an extension on `AwaitPointerEventScope`, which probably exposes `density` or density conversion through `Density`. A parameter named `density` would shadow that receiver member inside the function body, but the body only ever meant the passed-in float, so behaviour is unchanged. Still, I'll check that nothing in the body relied on a receiver member of that name.

Since this is a pure rename, no new test is strictly required. Any existing gesture tests should still pass. If I add a check, it should pin down that a pointer at a known pixel position with a given density produces the expected stroke-space coordinates, for example 300 px at density 2 giving 150, so the conversion stays correct after the rename.